When a session connects, the "watch" call it sends lists the topic keys from the registry's current value. That list is wrong whenever the registry's topics differ from the queues that actually have callbacks. The server then watches the wrong set of channels. The call should name exactly the queue ids that have callbacks at the moment it is sent.

Right now `WatchSubscriber.accept` reads `hub.registry.getValue().topics.map.keySet()` and passes that set to `buildTopicsJson`. It then sends the result through `handler.pushFunction.invoke("watch", data)`. This reaches straight into the registry's internal map, so the subscription reflects whatever the registry holds, not which queues have listeners. I want the hub to answer that question itself through `watchedQueueIds()`. Then the watcher stops knowing about the registry layout, and the hub decides what counts as watched. The static builder also has to be called through `ChannelQueueHub.Companion`, so I'll use that form.

`watchedQueueIds()` has to exist on the hub and return a snapshot, because callbacks may change while the call is being built. If no queue has a callback, the set is empty, and `buildTopicsJson` probably still needs to produce a valid payload in that case. A test should register callbacks on some queues but not others and check that "watch" carries only the queue ids that have callbacks. It should also cover the empty case.